The test for copying a document from "my documents" selection mode only checks that a copy opens with the right cloneable field values. It says nothing about workflow state. A copy should start with no workflow state, and copying a document that has moved past its workflow's start state should be refused and leave no stray document behind. We want the test to pin both rules so they cannot silently regress.

Today the test selects a document, triggers "copy", and checks three things on the copy. It has a different id. "site_name" is carried over as "Depot East". The non-cloneable "score" takes its prefill value of "50". Nothing checks the copy's current state, so a copy could inherit a "submitted" state without any test noticing. The refusal path is not covered either. Nothing shows that duplicating a document outside its start state returns nothing and writes nothing. Since no production code changes alongside this, I expect the duplication logic to behave this way already. I still need to confirm that `DocumentHelper.duplicateSubmission` returns null in that case and does not insert a half-built copy before bailing out.

I extend the existing test rather than writing a new one, because the activity, document and lines are already set up there. First I assert that `copy.getCurrentState()` is null. Then I set the original's state to "submitted", persist it through `DocumentDAO.update`, and count all documents. Next I call `duplicateSubmission` directly with the single id and `DAConstants.UNKNOWN_ID`, and assert that it returns null. Finally I assert the document count is unchanged, which catches a refused copy that still leaves a row behind. Calling the helper directly avoids routing through the menu and activity launch, where a refusal would be harder to observe.